The process-wide AppSettings object on ProApplication is exposed as `cacheHolder`. That name hides what it is: the parsed remote settings, read by activities, adapters, ad and SSL code. Callers should reach it under a name that says it holds the app settings, so the code reads plainly.

Today ProApplication holds a single final AppSettings field named cacheHolder. Its comment says TvActivity reads it as its appState. In this adapter, openHighlightDialog pulls maintenanceMessage and supportUrl from app.cacheHolder and hands them to EventDialog.show. Other places read bannerAds, telegramUrl, sslConfigJson, interstitialEnabled and the website and support URLs from it in the same way. Nothing about it is a cache. The name says nothing about the content, so every reader has to look up the type. I'm renaming the field to settings and leaving the type and its fields alone.

A pure rename only changes behaviour if a reference is missed, and a missed reference fails to compile. So the real work is updating every user: fragments, adapters, PlayerActivity, DispatchHolder, TaskRunner, SslConfigLoader, ConfigUtils, AppUtils, and the tests that poke URLs into it. The field comment should also name MainActivity. The local variable cacheHolder inside ConfigUtils.parseConfig can stay for now. The existing SettingsTest and LaunchFlowTest already cover it once they read the new field name.